The null checks in LineDecorationBackground.drawBackground call an unclear helper, r.t.c.i.a, which is hard to read and does not match the Kotlin runtime's standard parameter check. The checks should read clearly and behave the same way they do today, in line with the other render and graphics classes.

Right now drawBackground checks c, p and text for null. On a null it calls r.t.c.i.a with the parameter name and then throws null. The name r.t.c.i.a says nothing about what it does, and the matching classes elsewhere (CanvasHolder, ScaleStack, TextElement, the decorations) are moving to kotlin.jvm.internal.Intrinsics. So I switch each call to Intrinsics.checkParameterIsNotNull, passing the value and the same name string, and add the import. I keep the explicit `throw null` after each call so the control flow stays exactly as it is. I don't want to restructure the null handling, since the other classes keep the same shape.

The rest of the method, from the decorations loop on, I leave alone. Intrinsics has to resolve on this module's classpath, which still needs a check. Any remaining references to r.t.c elsewhere probably need the same treatment. A test should confirm that each null argument still makes drawBackground throw, and that the exception message names "c", "p" or "text" as it should.